The UI model classes in app.ui.model, EvvaLinGraphicUiModel among them, call helpers through opaque names such as Da.t_2.h, Da.t_2.c and Da.k_2. Nobody reading the code can tell from these names what a call does, whether it is a null-parameter check, an equality test or a constructor marker. This makes the models hard to review and maintain. The same kinds of call appear in the sibling model classes. These classes should refer to the real Kotlin runtime helpers by their proper names, and the behaviour of construction, fromDomain mapping and equals must stay exactly as it is.

EvvaLinGraphicUiModel does three things through the unclear Da package. Its constructor passes genderCode to t_2.h along with the string "genderCode". The companion's fromDomain passes domain to t_2.h the same way. equals compares circumferenceGraph, genderCode, heightGraph and weightGraph with t_2.c, and gender with a plain !=. The companion's secondary constructor takes a k_2 marker and delegates to this(). Judging by how they are used, t_2.h is the null-parameter guard, t_2.c is null-aware equality and k_2 is the default-constructor marker. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I plan to import those kotlin.jvm.internal types and replace each call one for one, keeping the parameter-name strings unchanged. I could write a local null check with Objects.equals, or drop the guards entirely. Both would change behaviour: the exception type and message on null. Staying on the Kotlin intrinsics keeps the semantics the callers expect. I won't touch fromDomain's mapping, the gender field or hashCode.

The same substitution is needed in the sibling models. UpdateChildUiModel, BelnoRiaUiModel and UpdateAlbumImageItemUiModel use fully qualified Da.t_2 calls. ListArticleCategoryMediaImagesUiModel imports Da.t_2 and Da.k_2. EvvaLinListUiModel also uses pa.q_2.w to size its ArrayList, which probably maps to CollectionsKt.collectionSizeOrDefault. Its comment still names q_2.w, and that wording should be checked. I still need to check the rest of the package for leftover Da or pa references.

Tests should pin down four things. Passing a null genderCode or a null domain must still fail with the parameter name in the message. equals must treat two models with null graphs in the same positions as equal, and must return false for a differing genderCode or gender. fromDomain must copy gender and genderCode unchanged. Finally, the project must compile with the kotlin-stdlib dependency on the classpath.